Some devices and emulators hand out a media Player that has no volume control. The sound manager should cope with that: the music still plays and is recorded as the current sound, a volume change is simply ignored rather than failing, and releasing the sound still stops and closes the player so nothing leaks.

The existing test only covers a player whose proxy supplies a volume control, checking that setSoundVolume(80) reaches it. Nothing covers a player whose getControl lookup comes back null. The sound manager probably uses the volume control without checking it, both when startPlayback sets the initial level and in setSoundVolume, so such a player would fail before playback is recorded. I prefer guarding each use of the control and treating a missing one as "no volume adjustment". The alternative, skipping the whole player when it has no control, would leave the user with silent music for no good reason.

The new test builds a bare Player proxy that logs every method name and returns Player.STARTED for getState and null for everything else. That null also covers getControl. I set it into the player field and reset current to -1. Then I call the private startPlayback and releasePlayer through reflection with Sounds.SND_MUSIC_THEME. The test pins three things: current ends up equal to that sound, setSoundVolume(60) does not throw, and the log contains both stop and close. Because the proxy answers null everywhere except getState, any other primitive-returning call on this path would throw, so the production code has to stay clear of those calls here.